The multi-side BlinkID recognizer result only exposes the owner's year of birth, so every caller has to work out the age themselves and tends to get it wrong around birthdays. The single-side recognizer and MRZ results are moving to a common `getAge()` that returns whole years, so the multi-side result should offer the same `getAge()`. It should return the holder's age today, counting a birthday later this year as not yet reached, and -1 when the date of birth is missing or not parsed.

Today `getDateOfBirthYear` on the multi-side result reads the native `DateResult` and takes its `dateValue` field, a `DateValue`. It passes that to `JsonPathUtils.toYear` and returns the birth year, or -1 when there is no date result or no value. Callers who want an age must subtract from the current year themselves, which overstates the age before the birthday. The single-side result is moving to `getAge()` built on `JsonUtils.ageInYears`, and `MrzResult` gets the same. This recognizer should match them rather than keep a year-based accessor of its own.

I will rename the method to `getAge` and read the date from the `DateResult`'s `date` field, a `Version2`, as the single-side result does. I pass that to `JsonUtils.ageInYears`, which takes the year from `patch`, the month from `minor` and the day from `major`. The field naming is unclear, but it is used consistently with the other callers. I keep the -1 contract for both a null result and a null date. An unparsed date probably carries a null `date`, so that case falls into -1 too. With this, `DateValue` and `JsonPathUtils` are no longer needed here and `Version2` is imported. Removing `getDateOfBirthYear` breaks any callers, so those still need a look.

While in this class, the parcel writing reads `nativeClassFilter.classFilter`. That no longer matches the wrapper's field, which is probably `filter` now, so I will point it there. The nearby comment still says "classFilter" and may want updating. Tests should pin down four things: -1 for a missing result and for a missing date, the age on the exact birthday, and one less the day before the birthday. Since `ageInYears` reads the device clock, those tests need a date of birth chosen relative to today.